The restartable content classes that redraw screens such as the onboarding consent status screen are hard to read. They refer to Compose runtime types and helpers through opaque names like x0.y3_2, x0.i_2 and j2_2.a. They should use the real Compose runtime names instead, so that a reader can see what is being passed around without tracing the short names. Behaviour must stay the same.

Right now ConsentStatusContent holds the status value as a y3_2 and casts its first invoke argument to x0.i_2. It then forwards j2_2.a(1) as the changed flags to fragment.ConsentScreen, whatever p1 holds. Those names say nothing. The same value is a Compose State, the argument is the Composer, and the call computes RecomposeScopeImplKt.updateChangedFlags(1). So I am renaming them to androidx.compose.runtime.State, Composer and RecomposeScopeImplKt. I am also updating the comment so it names the real helper. The flag argument stays the constant 1, and the constructor's changedFlags stays unused in invoke, so nothing changes at runtime.

This has to happen in every sibling class that uses the same short names, or the types will disagree across call sites. That means ConsentHearingStatusAction, ForgotPasswordStateInvoker, ProfessionalDetailsSectionContent, ProfessionalDetailsContent and ToggleContentWrapper. The fragment methods they call, such as ConsentScreen, probably need their parameter types updated to match, and I still need to check those. The return value yx.c0_2.a and the oy.p_2 interface stay as they are for now. A test should check that invoke passes the captured enabled, state and message values through unchanged, along with updateChangedFlags(1).